The base activity no longer compiles against the current shared APIs, which blocks every screen built on it. It should build again and keep its behaviour: the login-expired dialog on resume, layout direction syncing on locale change, and debounced click handling.

Right now `onResume` calls `UserInfoManager.isLoggedOut()` as a function. `UserInfoManager` exposes `isLoggedOut` as a property, so that call no longer resolves. `onLocalesChanged` is marked `override` and calls super, but the `AppCompatActivity` we build against probably has no such member. I am turning it into a plain function that still calls `syncLayoutDirection()`. Because the framework will no longer invoke it on its own, I still need to check which code calls it, so that layout direction keeps following locale changes.

`addClick` takes only non-null views. Some binding fields passed by subclasses, such as `binding.image` or `binding.imageView`, are probably nullable. So I am widening the vararg to `View?` rather than adding `!!` at every call site. `ClickHelper.applyDebouncingToViews` has to accept that array and skip nulls, and that needs a look. A test should pin down that a null view does not crash, that clicks within 500 ms are dropped, and that the dialog shows on resume only when the user is logged out and `loadingEnabled` is set.